The view-binding classes cast every result of rootView.findViewById to the declared field type, as in (TextView) or (ImageView). The target type is already generic and inferred from the assignment, so these casts are redundant. They clutter every lookup and trigger "redundant cast" warnings in the IDE and lint. I want the lookups written without the casts in this binding and in the sibling bindings. Behaviour must stay identical: same lookup order, same null checks, same missing-id reporting.

The bind method looks up each child view in field order: itemTvFall, itemTvHeight, itemTvPosition, itemTvSing, itemTvStarDesc, ivStar, tvStarName. Inside the labeled missingId block, it sets missingId to the field name before each lookup, and a null result breaks out of the block. So only the first missing view is reported. Every lookup currently carries an explicit cast to TextView or ImageView. That cast is probably left over from when findViewById returned a plain View. Since it became generic, the local variable's declared type drives inference, and the cast adds nothing.

One option is to keep the casts and suppress the warning. Another is to switch to a different lookup helper. I'd rather drop the casts: that is the smallest edit, keeps the generated-code shape recognisable, and removes the noise rather than hiding it. A wrong widget type still shows up as a ClassCastException at the assignment, because the generic return is cast implicitly there. An absent id still returns null and hits the existing break. So neither failure mode changes, and the label, the missingId strings and the lookup order stay exactly as they are.

The same edit applies to the sibling bindings: ItemHomeTabStarsBinding, ItemTabPlanetMoonBinding, ItemFifteenDayForecastBinding, ItemHomePostsBinding, ItemHistoryBinding and ActivityEditUserInfoBinding, covering CardView, Barrier and RelativeLayout lookups too. A test should pin down two things. Binding a complete layout fills every field. Removing one id, or two ids, makes bind throw with the name of the first missing field in lookup order.